DispatchRunnable does not compile in two places. A field typed more generally than its destination is assigned straight into a more specific local: the pending item read from `in.e`, and the request read from a loader's `ls.a`. The build should succeed again without changing any runtime behaviour.

In the synchronized block, `in.e` is assigned to a local typed `com.google.firebase.messaging.t_2`. In the web-view branch, `((ls) loader.e).a` is assigned to a `RequestInfo`. These fields are probably declared with a broader type, likely Object or a common supertype. The compiler rejects the implicit narrowing, so the whole class fails to build. The simplest fix is an explicit cast at each assignment, which keeps the surrounding logic unchanged.

The alternative is to retype the fields `e` and `a` on their owning classes. That could affect other readers and writers elsewhere, so I'd need to check those usages before going that way. A cast of null stays null, so the existing null checks on `pending` and `request` still work. If a field ever holds an unrelated type, the cast will throw ClassCastException. That needs a look at whatever writes those fields.

A test should confirm the class compiles. It should also check that a non-null pending item still reaches the callback when `in.d` is set, and that the overlay still gets the request when both exist.